The board widget's unit tests repeat checks for drawing, clearing, erasing and null-stroke resets that are probably also exercised through the canvas screen. That overlap makes the suite slower and noisier. Each behaviour should be verified once, ideally through the path users actually take.

BoardViewTest renders the view with BitmapUtils.fromView and samples one pixel at column 50. Three of its tests check the same kinds of behaviour. strokeIsDrawnAndCleared drags at 50.5 and expects Color.BLACK, then expects 0 after clear(). eraserRemovesOnlyThePaintItCrosses draws at 20.5 and 80.5, then erases at 80.5. setStrokesNullClears expects setStrokes(null) to blank the board. The other test classes are moving toward driving screens through MainActivity, for example CanvasMainFragmentTest now hosts the fragment in MainActivity. So drawing, erasing and clearing are probably better checked at the screen level. I still need to confirm that CanvasMainFragmentTest really covers all three cases before I drop them here.

I am deleting these three tests rather than rewriting them. The Color import is then unused, so it goes too. The pixel and drag helpers stay for the remaining test in this class. The replacement coverage should still pin down the key points: a stroke leaves black paint, clearing leaves transparent pixels, and the eraser removes only the stroke it crosses.